Un-favouriting a topic has to remove it everywhere it appears: from the home screen's three favourite slots and from the shortcut lists, with the pinned-shortcut count kept correct. The favourites list, the web view page and the news detail page each do this cleanup their own way. The copies already differ in detail, so the result depends on which screen the user un-favourites from. Un-favouriting should behave the same on every screen and always work against the current stored state. The favourites list also still carries some leftover state and view references that should go.

When the user confirms a deletion, the favourites adapter's positive-button handler reads the "Favorite1", "Favorite2" and "Favorite3" objects from the store. It looks up the row's name in shortcut_TopicList. If it finds it, it decrements "pinnedCount" when the index falls below that count, removes that index from the four parallel shortcut lists, and writes all four back. Then, if the row's name matches any of the three home slots, it nulls that slot. Only after that does it drop the row from urlList, itemList and categoryList. CommonWebView and NewsDetail each do the same work in their own style. CommonWebView even has a separate removeShortcut method that checks each list's size before removing.

The problem is the duplication and the drift between the copies. In the adapter the shortcut name, URL, section and chapter lists are read once, in the constructor. If shortcuts change after the adapter is built, deletion works on a stale index and writes the stale lists back. That can overwrite newer shortcuts. The adapter also calls remove(index) on all four lists with no bounds check, so it would throw if they ever got out of step. CommonWebView guards against that case, so the three screens don't even fail the same way.

I'll move this cleanup into one static routine on TopicsFragment, removeFromHomeAndShortcuts(store, name). It will read the shortcut lists and home slots fresh from StorageUtil each time. The adapter, CommonWebView and NewsDetail will each make one call to it. I could keep the logic in the adapter and have the others call that, but an adapter is a poor home for a store-level operation that two fragments need. TopicsFragment already imports Favorite1Items and owns the shortcut concept, so it is a natural owner. Once the shared routine exists, the adapter no longer needs Favorite1Items, the favorite1/2/3 fields, or the constructor reads of the URL, section and chapter shortcut lists. shortcut_TopicList is still read in the constructor; I'll leave that alone, since it is probably used elsewhere in the adapter, and I'll check that before deciding.

The delete handler then reduces to one guard, loc < itemList.size(). Inside it, the handler calls the shared routine with itemList.get(loc) and removes the row from the three local lists. The old shortcut step was skipped whenever the cached shortcut_TopicList was empty. The routine reading fresh state replaces that check. Whether an empty itemList is still handled safely depends on the size comparison, which already covers that case.

There is some cleanup in the ViewHolder too. mLlShortCuts looks unused, so I'll drop both the field and its findViewById, after confirming nothing outside the adapter uses it. mLlTopic can then become private. The same change trims NewsDetail's and CommonWebView's copies and removes TopicsFragment's unused favoritePage handling. Any other callers that still clear favourite slots by hand need a look, to see whether they should switch to the routine as well.

Tests should cover several cases. Deleting a favourite that sits in the shortcuts at an index below pinnedCount should decrement the count, and one at or above it should leave the count unchanged. A name not in the shortcuts should leave all four lists untouched. A home slot should be cleared only when its name matches exactly, and the other slots should be kept. One regression case should add a shortcut after the adapter is created, then delete a different favourite. It should check that the new shortcut survives and that the right entry is removed. Finally, the outcome should be the same whether the deletion starts from the list, the web view or the news detail page.